Two paths in the sound-evaluation helper can crash or misbehave. Calling `startRecordForConfig` before the engine is initialised throws instead of failing quietly. Also, when the network comes back while no net-retry timer is pending, the network listener either crashes or fires a second re-evaluation even though the timer has already run. Recording before init should only print the failure, and a restored network should retry only when a timed retry is actually still waiting.

`startRecordForConfig` deliberately skips the `isInitOk`/`mSingEngine` checks that `startRecord` makes, but its try block catches only `JSONException`. If it is called before init, `mSingEngine.start()` probably throws a null pointer exception, or the engine rejects the call with some other runtime error, and nothing catches it. Widening the catch to `Exception` makes the pre-init case print the stack trace like any other failure. I also want to state that behaviour in the method's comment. Adding a guard would change the documented "does not check" contract, so I prefer the broader catch. That lets the unused `JSONException` import go.

The network-available branch calls `mNetTimeTask.cancel()` and then `performReevaluate()` without checking anything. If no timer was ever scheduled, that field is probably null and the call crashes. If the timer has already fired, its own `run` has presumably handled the retry, and the listener would retry again. I handle both cases. When the timer task runs, it clears `mNetTimeTask`, but only if the field still refers to that same `timerNet`, so a newer timer is not wiped out. The listener then cancels, nulls the field and re-evaluates only when a timer is still pending. Clearing the field on cancel also stops a second network event from retrying twice.

Tests should pin down three things. Calling `startRecordForConfig` on an uninitialised helper does not throw. A network-available event with no pending timer neither throws nor re-evaluates. After the net timer has fired, a network event does not trigger an extra re-evaluation.